ShellService hangs whenever a command writes a lot to stderr. Both execToString and execToFd can stall forever, so any acquisition step that runs a chatty command freezes. Commands should always finish, whatever they write to stderr. Their stdout must still be returned or written out intact, and execToFd should still report its exit code.

Right now ShellService starts `sh -c cmd` with `redirectErrorStream(false)`. That gives stderr its own pipe, and nothing ever reads that pipe. execToString drains stdout and then calls waitFor. execToFd copies stdout into the ParcelFileDescriptor. The existing comment says the child "never stalls on a full pipe", but that only holds for stdout. Once stderr's pipe buffer fills, the child blocks on its stderr write. It then never closes stdout, so our copy loop never sees end-of-file and the call hangs. I could drain stderr on a second thread, or merge it into stdout with `redirectErrorStream(true)`. Merging would mix diagnostics into the returned string and into the file written through the descriptor, which would corrupt the output. We don't use stderr anyway, so sending it to /dev/null with `redirectError(File("/dev/null"))` fixes both methods with no extra thread. I'll update both comments to say why the child can't stall now.

The test should produce enough stderr to overflow any pipe buffer. Piping `yes` through `head -n 20000` into `>&2` and then echoing a marker does that. Each call runs inside a future with a 30-second timeout, so a regression fails the test instead of hanging it. The test checks that execToString returns exactly "fatto\n". It also checks that execToFd returns 0 and that the temp file holds only the stdout.